The shared pieces this HyperWallet address form view model relies on have changed shape. The API service's accessors now seem to hand back nullable values. The ViewData error fields have been renamed. The "not null or blank" string check is now called on the string itself instead of taking it as an argument. As a result, the view model no longer compiles. It still needs to load the region list and account info, create the account, and filter country and region options exactly as before, so that the address form keeps working alongside the other view models being updated.

The view model works in three steps. It calls `apiService.getPALCentralApi()` directly and chains `getHyperWalletRegionList`, `getHyperWalletInfo` or `createHyperWalletAccount` onto it. It subscribes on io and observes on the main thread. On failure it posts `ViewData(ViewData.Status.ERROR, error = t)` into the matching LiveData. Two computed getters build the option lists. The country one filters `countryOptions` and the region one filters the region data. Both call the free-standing `isNotNullOrBlank(...)` on `displayName` plus either `countryCode` or `stateCode`, joined with `and`.

All three of those touchpoints have shifted underneath it. `getPALCentralApi()` probably returns a nullable type now, so a direct member call on it is rejected. ViewData's constructor takes the throwable under a different parameter name. Judging by the order detail code, it also renamed the HTTP info parameter, though this file never passes that one. The blank check is now an extension on a nullable string. Each of these is a compile break rather than a behaviour change. My aim is to restore the same behaviour under the new signatures.

For the nullable API accessor I could use a safe call, or an early return when the API is missing. Both would quietly turn a missing API into "nothing happens". Worse, each fetch posts `true` to `hyperWalletGrayDialog` before touching the API, so the gray dialog would be left up with no request in flight. The other callers being updated, OrderDetailViewModel and SplashService, assert non-null with `!!`. I'll do the same so the failure stays loud and the codebase stays consistent. That means a null API now throws synchronously inside these functions instead of reaching the RxJava error callback. I'm noting that as a known consequence, not something I'm fixing here.

For the filters I'll switch to `it.displayName.isNotNullOrBlank() and it.countryCode.isNotNullOrBlank()`, and the same with `stateCode`. Keeping `and` rather than `&&` preserves the current evaluation, where both checks always run. The fields are nullable, so the extension has to accept a nullable receiver; I should confirm that it does. The error posts just need the renamed `errorBody` argument. The status and the throwable stay the same.

Beyond this file, anything else that calls the old helper, uses the old ViewData names, or calls API accessors directly still needs the same treatment. That includes the other view models in this set. A test should do four things. It should check that the country list drops entries whose display name or country code is null or blank, and keeps valid ones. It should check the same rule for regions with `stateCode`. It should check that each failing request posts an ERROR ViewData carrying the throwable as `errorBody`. And it should check that a successful region fetch still fills `getHyperWalletRegionListResult`.